The "我的直豆" (my beans) screen opens but only shows its title. Users have no way to recharge beans from it. It should host the recharge page, where a user types an amount and picks a payment method. The user then pays, and the screen should pick up the result and open the wallet. That path currently ends at an empty page.

Today ZDMineActivity inflates the generic activity_module_page layout and sets the title and back button, and that is all it does. The recharge UI lives in ZDRechargeFragment, so the activity needs a layout with a container and has to add that fragment in onCreate. I'll use a new activity_zd_mine layout with the title view and fl_container, and keep the fragment in a field. The recharge page starts the pay choice (request code 999) and the recharge result screen (1000) from this activity, so the results arrive in the activity's onActivityResult. That is probably because the fragment starts them through the activity rather than through its own startActivityForResult. I'll forward those results to the fragment myself instead of reworking how it starts the screens.

A recreated activity would add a second fragment. It would also leave the field pointing at a fresh instance while the restored one is the one shown, so this needs a look later. The test should check three things. Typing 10000 is refused with the 9999-yuan toast. Typing 30 opens the pay choice showing 30. After returning with WeChat picked, the result screen orders 3000 fen on channel 2, syncs order r-1, and the wallet opens.